The database helper's method names do not say what they do, and several say the opposite. The call that checks whether a bookmark exists is named like a rename. The "query all" call returns only bookmarks. The "bookmarks" query returns settings. A "folders" query returns history. A "folder" insert writes a config value. Callers and tests read as nonsense, which makes mistakes easy. I want each database operation named for what it actually does, with every caller and test updated to match, and no change in behaviour.

Today every caller reaches the database through `DatabaseManager.getInstance()`, and the names mislead. `replaceName(title, url)` answers a yes/no question about whether a bookmark with that title and URL exists. `SaveBookmarkClickListener` and `BrowserTab` branch on it to choose between edit and add. `queryAll()` is what `loadBookmarks` and the tests use to count bookmark rows. `queryBookmarks()` is what `loadSettings` reads name/value pairs from. `queryFolders()` feeds the history list. `insertFolder("screenMode", …)` stores a setting. `resetTable()` and `clearAll()` wipe bookmarks and history respectively. There is no bug in the behaviour; the problem is that nobody can read this code correctly.

I am renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two vocabularies, and the old names would keep getting used. The new names follow what each call touches: bookmark operations become insert/has/update/query/clear of bookmarks, history operations say history, and settings reads and config writes say so. The tricky part is that `queryBookmarks` already exists, meaning settings, and its name now moves to the bookmark query. That swap is the dangerous edge. Any caller I miss keeps compiling and silently reads the wrong table. So I have to find every old `queryBookmarks` call and move it to the settings name before I reuse the name, not just fix the compile errors. I also want a second look at the name I give the cursor-returning call used in `loadHistoryRange`. A name that says "delete" on something whose result is iterated as a query deserves checking against what the method body really does.

The blast radius covers the manager itself plus `BrowserState`, `BrowserTab`, `SaveBookmarkClickListener`, the settings tests and this bookmark test class. Other files probably call these methods too, so I'll search for each old name across the project rather than trust the obvious callers. In `BookmarkTest`, `restartWith` seeds rows via the insert call. The save/delete flow asserts existence before and after. The delete and import tests count bookmark rows. Each of these uses the new names.

The tests should keep pinning the same observable facts with unchanged expectations. After saving, the Example bookmark exists. After deleting, it does not. Deleting a folder leaves 2 bookmark rows. Importing yields 5, and a malformed import keeps 5. In the settings tests, clearing data leaves 2 bookmark rows and zero rows for type 2. If any count shifts, a rename landed on the wrong table. That is exactly the failure the `queryBookmarks` swap could cause, so those counts are the real guard.